In the book store list, module headers of types 1, 3 and 4 paint their title, "see all" text and arrows white, but nothing behind them is colored. The white header blends into the page and is hard to read. Those headers should sit on a blue band. Type 2 headers stay gray on the plain background, even when a row is reused.

The method in BookStoreAdapter that styles a module header switches on the type. For types 1, 3 and 4 it sets mTitle and mTvCheckAll to white and both arrow images, mIvSeeAll and mIvSeeAll2, to more_white_right_arrow. For type 2 it uses the gray colors and gray arrows. It never touches the header container, so white text ends up on whatever background the layout gives, probably a light one. The fix is to give mRlRootSeeAll a blue background in the white branch. I'll use setBackgroundResource(R.color.blue) rather than a new drawable, since that color resource should already exist, though I still need to check.

Recycling is the edge case. A holder that once showed a white header can be rebound as type 2, so the type 2 branch has to clear the background with setBackgroundResource(0), or the blue would leak into the gray header. The default branch still changes nothing. I'll update the method's doc comment to mention the blue band. A test should bind a type 1 header and then a type 2 header on the same holder, and check that the blue background is set and then cleared.